The email suggestion input carries more ceremony than its behaviour needs: multi-line Javadoc that restates the code, comments on a package-private helper and on the private adapter, a defensive copy of the domain list, and extra bookkeeping in the filter. As part of a wider tidy-up of these widgets and their tests, the class should read as short as it can while suggesting exactly the same addresses for the same typed text.

Today setEmailList stores a fresh copy of the caller's list, or an empty list when given null. The filter's performFiltering calls suggestionsFor, stores the list in results.values and also sets results.count to its size. suggestionsFor trims the typed text and joins the part before '@' with each domain that matches the part after it. None of that matching logic needs to change. I want one short class comment and a one-line note on setEmailList giving the accepted forms, "163.com" or "@163.com", and I will drop the comments on suggestionsFor and the adapter, since their names say enough.

Two edits change behaviour slightly, so I need to check them. If setEmailList keeps the caller's list instead of a copy, any later change the caller makes to that list shows up in the suggestions, so I should look at the callers and confirm none of them changes the list after passing it in. If performFiltering stops setting results.count, it stays at its default, so publishResults, which I still need to read, has to work from results.values alone and must not test count before updating the adapter. A null list must still give no suggestions. The existing tests for this view should keep passing unchanged: typing a name then '@' and a domain prefix should list the same full addresses, and clearing the list with null should show nothing.